Saving a dynamic resource whose type name is already stored does not replace the old entry. Deleting a resource by name does not reliably remove the stored row either. Adding should update the version and URL for an existing name, and deleting by name should actually remove that entry.

Right now addResourceItem builds a DynamicResource with only version, url and typeName. That means the id takes its default, probably 0, and insert runs every time. If the id is an auto-generated primary key, a second add for the same name creates another row or conflicts, depending on the insert strategy, instead of refreshing the existing one. deleteResourceItem has the same problem. It builds an entity carrying only typeName, and Room's @Delete matches by primary key, so the delete likely hits nothing.

My fix is to look up the current row through loadResourceByTypeName, reuse its id, and call update when it exists or insert when it doesn't. Delete gets the same lookup for its id. I could change the insert conflict strategy to REPLACE instead, but that only helps if typeName is unique, and delete would still be broken. So I'll check that the DAO has an update method. A test should add the same name twice and find one row holding the latest version and URL. It should also add and then delete a name and find that the row is gone.